When the album screen is opened on its own to show one album's photos, renaming or deleting that album never reaches the albums list that opened it. The caller gets no result, so it keeps the old title or a deleted album. Renaming or deleting an album from that screen should report the change back as the screen's result, so the albums list refreshes. After a deletion the screen should close.

PhotosGridActivity hosts a single PhotosGridFragment and is opened through startForResult with request code 4. The fragment reports renames and deletions through OnAlbumChangedListener, which is nested inside PhotosGridFragment. MainActivity and AlbumsGridActivity implement it, but PhotosGridActivity does not. So when the fragment runs inside its own activity, the change probably never reaches anyone, and the activity finishes without setting a result. I still need to check whether the fragment casts its host or only ignores a missing listener.

The fix is to make PhotosGridActivity implement the listener. Both onAlbumChanged and onAlbumRemoved call setResult(RESULT_OK), so the caller's onActivityResult can reload the albums. For a removal I rely on the fragment leaving the screen, which ends this single-fragment activity. The activity only needs to set the result before that happens. I could make the activity implement the nested interface as it stands, but an activity implementing an interface nested in its own inner fragment reads oddly. Every other implementer also spells out PhotosGridActivity.PhotosGridFragment.OnAlbumChangedListener. So I move the interface, with its doc comment, into kz.obrilia.app.interfaces next to OnWallItemChangedListener. Then I update the imports and types in MainActivity, AlbumsGridActivity and AlbumsGridFragment, including its mCallback cast.

A test should open the screen from the albums fragment with startForResult and rename the album. It should assert RESULT_OK, deliver that result to the caller, and check that the grid shows the new title. Then it should delete the album, confirm the screen is finishing, and check that the server has no albums left.